When a signer is added to a SignedCms, the identifier written into its SignerInfo is the signing certificate's entire encoded form rather than a real key identifier. Verifiers then probably cannot match the SignerInfo to its certificate. The signer should be identified by a proper key identifier for the certificate's key.

Today the SignerInfoGenerator is built with the signature algorithm taken from the signing certificate, the private key, and, as the third argument, cert.getEncoded(). That argument is probably the subject key identifier bytes placed in the SignerInfo's SignerIdentifier. Passing the full DER of the certificate puts the whole certificate where a short identifier of the public key belongs. A verifier that looks up the signer by key identifier would then find no matching certificate in the set, even though signingCert is checked against getCertificates() right after and added only if it is not already there.

I will derive the identifier from signingCert.getCertificateInfo() through computeKeyIdentifier. That ties it to the same certificate the algorithm and key come from, not to the separate cert object. I still need to check how computeKeyIdentifier handles certificates with and without a SubjectKeyIdentifier extension. A test should sign with a certificate, read back the SignerInfo's identifier, and check that it matches the certificate's key identifier and lets the signer certificate be resolved for verification.